The listener classes that drive the add-car flow carry "Search" names, such as SearchBarTouchListener and SearchEditorListener, even though they open and commit a new car entry. This misleads anyone reading the record list code. Their names should describe what they actually do.

In RecordListCallbacks, the add-car path does several things. It slides recordList down with a TranslateAnimation and shows inputField, clearing any earlier text. It then shows inputClear and the soft keyboard, and wires up SearchBarTouchListener and SearchEditorListener, after setting SearchShowAnimationListener on the slide before it starts. Their own doc comments say what they really do. One marks the add-car slide as running and enters edit mode. One commits a new car when a touch on the clear/confirm control is released. One commits on the Done key. Nothing here searches, so I am renaming them to AddCarShowAnimationListener, AddCarTouchListener and AddCarEditorListener. Their bodies and constructors stay as they are.

Because this is a rename, each class moves to a file matching its new name. GasWearHomeActivity also needs updating. It builds SearchHideAnimationListener in addNewRecord and names it in that method's doc comment, so that class becomes AddCarHideAnimationListener. I still need to search the project for other references to the old names. There is no new behaviour to test. The project should compile, and adding a car should still animate and commit as before.